The big-banner reward video view no longer lines up with the AdCardView2 card it builds. It appears to call card methods for binding, refreshing and the playing-state change that the card probably no longer offers, or that do something other than what this view needs. It also relies on the parent class to hold the card and on a dialog id. The view should work against the card's current API. When playback starts, the card shows its default label. When the dialog refreshes and is not locked, it shows the ad title with its marker. The ad binds the same way in both layouts.

Right now `setupDialog` builds an `AdCardView2` and assigns it to a `cardView` that this class never declares, so it is probably inherited from `BaseRewardVideoView`, possibly with a broader type. It gives the card `dialogViewId`. When `playState == 1`, `handleStateChange` calls `playAnimation`. `refreshDialog` calls `refresh(adItem)` unless `isLocked`, and both layout paths call `bindData(adItem, extraData)` after `addView`. I need to check `AdCardView2` and the base class, but I expect these names no longer match the card's API, which is why the view needs attention.

I'll declare a private `AdCardView2 cardView` in this class so the calls resolve against the concrete card type and don't depend on what the base exposes. I'll also use the card's own `AD_CARD_VIEW_ID` in place of the generic `dialogViewId`. The id matters for layout: the video container is placed `LEFT_OF` or `ABOVE` whatever `cardView.getId()` returns, so it must be set before either layout runs, and `setupDialog` already does that. The behavior calls map onto the card's current methods. Playing state calls `showDefaultLabel`, refresh calls `showTitleWithMarker(adItem)` under the same `isLocked` guard, and binding calls `bindAd(adItem, extraData)` in both the right-aligned and bottom-aligned branches.

One risk is that a private field shadows a base-class field. If the base class reads its own `cardView` elsewhere, it would see null, so I need to confirm nothing there depends on it. The null check in `handleStateChange` stays. `refreshDialog` still dereferences without one, so it relies on setup running first. A test should confirm that both layouts bind the ad and position the video against the card's id. It should also confirm that playing state shows the default label and that a locked dialog skips the title refresh.